The finance screens pick out EventBus events by comparing codes against bare integer literals such as 10004, 14000 and 14001. Nothing ties these numbers to what they mean or to the code that posts them, so they are easy to mistype or to let drift. The handlers in the finance edit screen should refer to each event code by a meaningful shared name, with unchanged behaviour.

In the finance edit activity, onEvent(WholesaleEvent) only acts when the code equals 10004, then reads the "customer" entry from the payload map. onStoreEvent(StoreEvent) only acts on 14000, and fills storeInfoStr, storeId and storeCode from the chosen store. Only the comments say what these numbers mean. The same numbers are repeated across the finance and wholesale screens, so nothing keeps a subscriber in step with whoever posts the event, and a typo would make a handler silently never fire. Defining local constants in each activity would just spread the duplication around. The clean fix is one shared set of named codes in the common event package, grouped by event family (wholesale, store, finance). Every screen then imports that same source.

For this file that means importing EventCode and swapping 10004 for EventCode.WholesaleCode.SELECT_CUSTOMER and 14000 for EventCode.StoreEventCode.RESULT_SELECT_STORE. The constants need to be compile-time int constants so that switch-case sites elsewhere still compile, and they must keep exactly the old values. Sibling finance activities get the same replacement, including the 14001 multi-store code, 10005 for dealers and the 15000-range finance codes. The posters probably need a look too. A test should confirm that each named constant equals its former literal and that a 10004 event with a customer still updates this screen.